The data binding mapper works, but it is hard to read and risky to edit. The layout lookup table and the switch in `getDataBinder` both rely on bare numbers 1 through 20, and the two must agree by hand. Anyone adding or reordering a layout can easily map a layout to the wrong binding class. The local variable is named `i`. The `@Override` annotations carry trailing comments that only repeat the parent class name. I want this mapper to read like clearly named source, with no change in which binding is returned for any layout or tag.

Today the static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 20 entries, by mapping each `R.layout` id to a literal integer from 1 to 20. `getDataBinder(DataBindingComponent, View, int)` reads that value into `i`. It returns null when the value is zero or less and throws when the view has no tag. It then switches on `i` with `case 1:` through `case 20:`, and each case checks a tag string such as "layout/activity_change_language_0" before building the matching `...BindingImpl`. Nothing ties the number in the table to the number in the switch except the reader's care. That coupling is the real problem: a typo on either side silently sends a layout to the wrong branch, where it throws an IllegalArgumentException about a tag that looks correct.

My fix is to give each internal id a name, such as `LAYOUT_ACTIVITYCHANGELANGUAGE` or `LAYOUT_ROWITEMPRODUCT`, and to use that same name both in the `put` calls and in the case labels. The link then shows in the code, and the compiler enforces it. I also considered moving to a map from layout id to a factory, which would drop the switch completely. I decided against it. That would change the structure and lookup behaviour of a class other generated-style code depends on, while this task only asks for clarity. Named constants keep the same control flow and the same values.

These constants need to be `static final int` with values known at compile time, otherwise they cannot be case labels. Their values must be exactly 1 to 20 in the current order, so nothing changes at runtime. They also have to stay positive, because the `<= 0` check relies on `SparseIntArray.get` returning 0 for an unknown key. An id of 0 would be treated as "not found". They probably already sit in the lines above the static block, but I still need to check that each one exists, is unique and has the right value. Two constants sharing a value would fail to compile as duplicate case labels, which is a useful guard in itself.

Next, I rename `i` to `localizedLayoutId` so the variable says what it holds, an internal index rather than an `R.layout` id. I also drop the `// androidx.databinding.DataBinderMapper` comments after each `@Override`. The annotation already states that these methods override the parent, so the comment only repeats it. The same cleanup belongs in `MyApplication`, on `onCreate` and `attachBaseContext`, to keep the style consistent. The array overload of `getDataBinder`, `getLayoutId`, `convertBrIdToString` and `collectDependencies` keep their bodies. Only their annotations change.

The edge cases I want to keep intact are the following:
- A layout missing from the table still returns null.
- A null tag still throws "view must have a tag".
- A tag that does not match still produces the same "The tag for … is invalid. Received: " message.
- The array overload still returns null for an empty or tagged input or an unknown layout, and throws for an untagged first view of a known layout.

A test should cover every one of the 20 layouts. For each, it should pass a view tagged "layout/<name>_0" and assert that the expected `...BindingImpl` type comes back. That fixes the mapping so a later reorder of the constants cannot break it unnoticed. It should also check that an unknown layout id returns null, that a null tag throws a RuntimeException, and that a wrong tag throws an IllegalArgumentException naming the layout.